The file dialogs in GUIUtils mishandle two cases. In the save dialogs, if I type the name of an existing file without its extension, nothing asks whether to overwrite it, even though the name that comes back has the extension added and points at that file. In the image picker, choosing an image over 100KB shows a warning but then opens the general open dialog, which accepts any file, large or not. I want the overwrite question asked whenever the returned file already exists, and the image picker to keep refusing large images until a small one is chosen or the user cancels.

In the approveSelection override of both getNomeArquivo and getNomeArquivoExcecao, the existence check runs on getSelectedFile() exactly as typed. A name without an extension is checked as a file with no extension, which probably does not exist. So the overwrite prompt is skipped and the existing .png is silently reused, because the extension is added only afterwards. The fix is to append "." plus extensao before the check when FilenameUtils finds no extension. That way the file being checked is the one the dialog returns. A name that already has an extension is left as it is.

In getNomeImagemOpen, a file longer than 100 * 1024 bytes triggers the warning and then returns getNomeArquivoOpen("imagem.png"). That dialog does no size check, so a second large pick goes through. Calling getNomeImagemOpen("imagem.png") again instead keeps the limit in force until a small image is chosen, and a cancel still gives null. Each rejection adds one more nested call, but a user will not go deep enough for that to matter.

The tests need to make a dialog pick a specific file rather than its default. So Mesa gets an escolhas queue that the JFileChooser auto-approver polls: if a file is waiting, it calls setSelectedFile before approving. With nothing queued, the dialog keeps its default. The @BeforeEach has to clear this queue along with mensagens. For saving, I queue the existing path with ".png" stripped, twice. Both getNomeArquivo and getNomeArquivoExcecao, given a different default, should return the existing file's path. Each should also leave its overwrite prompt in mensagens: "alrtArquivoJaExisteSobrescrever?" for the first and "Sobrescrever?" for the second, after the one from the earlier call. For images, I queue a file of 101 * 1024 bytes twice and then a 10-byte file. The result should be the small file's path, with exactly two messages recorded, one warning per refusal.